The Home tab has two faults. If a driver turns tracking on and switches to the Trips tab within about a second, the app can crash once the Home view is gone. And when location permission has been denied, Home still tries to read the last known location and place it on the map. It should instead leave the map empty. Both faults hit ordinary drivers: one in everyday tab switching, the other when a permission is refused. The Home tests should catch both faults, so they cannot come back unnoticed.

In `HomeFragment.onDestroyView` the fragment sets `handler` to null before it unregisters the receiver. Turning tracking on probably posts delayed work that later uses `handler` again. If the view is destroyed inside that window, the pending work still runs and dereferences null. Clearing the field does not cancel anything already queued. I'll call `handler.removeCallbacksAndMessages(null)` instead, which drops the pending work and keeps the field usable. I still need to check every other place that posts to `handler` to be sure nothing else relies on it being null.

On the permission side, the check in `onCreateView` has an empty body containing only the template comment. The code falls straight through to `getLastKnownLocation`. I'll return the view from inside that branch so no location is read and no marker is drawn. `getBestProvider(c, true)` can also return null, for example when no provider is enabled, so I'll guard that and treat it as "no location". `MapFragment` has the same two problems and needs the same permission and null-provider guard.

For tests, I'll add a small `map(activity)` helper and use it in the existing marker assertion. The tracking test already cycles the state. I'll extend it to click tracking on once more, select `navigation_dashboard` on the `BottomNavigationView`, and idle the main looper for one second. That runs the queued work after the view is gone, and the test should finish without throwing. A new test sets a known last location at 28.6, 77.2, denies both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, opens Home, and asserts the map's overlays are empty. Setting a real last location matters: without it, an empty map would pass for the wrong reason.